The Hilt base activities call the component manager's lifecycle hooks through cryptic, inconsistent names: d() and a() here, and other names in the sibling activities. Each activity also wires up its own differently named context-available listener. I want every base activity to use the saved-state holder the same explicit way, so ViewModel creation extras are set and cleared consistently. That makes SavedStateHandle injection dependable and the code readable.

Right now onCreate in DayWidgetConfigActivityBase calls getComponentManager().d() after super.onCreate, and onDestroy calls a() after super.onDestroy. The sibling bases do the same job with different calls. One uses registerLifecycle/unregisterLifecycle, another uses onActivityCreated/onActivityDestroyed, and another uses d()/a(). The listener classes differ too: ContextAvailableHandler, ContextAvailableListener, ComponentActivityListener and ActivityContextAction. I can't rely on what those opaque methods actually do. I'd rather spell out the intent. After super.onCreate, fetch the SavedStateHandleHolder from the component manager. If it is invalid, give it getDefaultViewModelCreationExtras(). After super.onDestroy, clear it. The isInvalid guard matters because the extras should be set only when the holder has none valid, and not be overwritten otherwise. The ordering after the super calls stays the same.

For the constructor I'll switch to one shared ContextAvailableCallback, still casting to DayWidgetConfigActivity and passing 9. The other bases keep their own ids and casts under the same callback. The SavedStateHandleHolder import has to be added. The existing comment about "a()" will be stale, and I should update it. A test should check three things: a fresh creation sets the extras once; onCreate doesn't overwrite a holder that is already valid; and the holder is cleared after destroy.